The view-binding classes are inconsistent. Each has a one-argument `inflate(LayoutInflater)`, but the parent-aware overload goes by different names in different classes: `inflateAttach`, `inflateAndBind`, `inflateWithParent` or `inflateInto`. Callers cannot rely on one name. `FragmentCarsAndFinesBinding` should expose `inflate(inflater, parent, attachToParent)` like the rest.

`FragmentCarsAndFinesBinding` has `inflate(LayoutInflater)`, which forwards to `inflateAttach(inflater, null, false)`. Other binding classes use `inflateAndBind`, `inflateWithParent` or `inflateInto` for the same three-argument method. The usual convention in this kind of binding class is to overload `inflate` with both arities, so a fragment or adapter can call `inflate` either way. The odd names break that, and they make the API differ from class to class. I rename the overload to `inflate` and point the one-argument version at it. I do the same in the sibling bindings so they all match. Java resolves the two overloads by arity, so nothing becomes ambiguous.

The method body stays as it is. It still inflates with attachToParent set to false and attaches the view by hand afterwards. Behaviour is unchanged. The risk is callers that still use `inflateAttach`. Any remaining references in fragments need a look and an update, and a compile of the whole project will surface them. A test should check that `inflate(inflater, parent, true)` returns a binding whose root has `parent` as its parent, and that `inflate(inflater)` returns a root with no parent.